The puzzle-file parser in c_PuzzleData is hard to read. Skip conditions are written as an empty if-branch followed by an else that holds the real work. The numeric fields (Width, Height and the word coordinates) call trim twice on the same string. Behaviour is fine, but the structure hides intent and makes review slower. The goal is a tidier parser that reads as "process a line when it qualifies" and produces exactly the same parsing results. The same cleanup is going on in neighbouring classes.

Today the loop over t_puzzleText trims each line. It then tests whether the line is empty or starts with ";". If so, it does nothing in the if-branch and puts all the handling in the else. The colon split has the same shape: an empty branch when bb_std_lang.length(t_data)<2, with everything else in the else. I want to turn each one into a single positive condition using De Morgan. The first becomes t_line.length()>0 && the first character is not ";". The second becomes length>=2. The short-circuit matters in the first one. The empty-line check has to come first so that slice is never asked for the first character of an empty string, and keeping the order preserves that.

The parseInt calls for m_cols, m_rows, m_col and m_row each do trim().trim(). The second trim cannot change anything, so one trim is enough. The comments about the "*" marker falling through, the third part being required, and p_trimGrid overwriting Width and Height stay as they are. This is a readability change only, so those notes are no less accurate than before, though the check itself needs only two parts.

Other classes get the same treatment: the inverted conditions in c_PuzzleManager and the trailing bare returns in c_GridTile and c_Viewport. I keep this file's change limited to restructuring and do not touch the id ordering or the progress handling. A test should run a puzzle text containing blank lines, ";" comments, "*" lines with and without a colon, lines with no colon, and padded numbers like " 3 ". It should check that title, cols, rows and each word's col, row and id come out the same as before.